Across our custom views, the view IDs follow no single naming convention. Some drop the widget type and some repeat it, as in errorTextView or iconImageView. The wanted outcome is one consistent, shorter ID style across layouts, so bindings read the same everywhere and are easier to keep up.

HybridWebView uses its error label through the generated binding as binding.errorTextView. It touches it in two places. The reload click listener hides it before calling retryLoad. The error path hides the progress bar and WebView, then shows it next to reloadButton. The binding field name comes from the layout ID, so once the layout is renamed to the shorter style, errorText, the Kotlin references must follow or the build breaks. I keep reloadButton and the other IDs as they are. I only rename this one reference in both spots, and the visibility logic stays exactly the same.

The same kind of rename is happening in other views, such as titleText, iconImage, addNewInputText and editImage. I still need to check that every layout file and any other users of errorTextView are updated together. This is only a rename, so a successful compile plus a UI check is the real test. After a load failure, the error text and reload button should show. Tapping reload should hide both and show the WebView again.